The telemedicine chat's message list no longer lines up with the current bubble decoration and event author models. The pager code that groups consecutive bubbles still describes decorations as corners (top-left, bottom-right) and compares authors by a `userId` field. Meanwhile the UI state already reads whether a bubble is separated from the previous item. The chat must open from a consultation, show a sent message in its list, and keep grouping right. A bubble after a date header, an operator-joined notice or a system line starts a new group, and so does a change of sender.

The closure pairs each event with the one before it and picks a decoration in a `when`. The first bubble gets a decoration with its bottom-right corner turned off. A bubble after a `DateHeader`, `OperatorJoinedEvent` or `System` event gets its top-left corner set. Between two bubbles, the top-left flag is an OR of several conditions: message kind changed, local after opponent, answered opponent, created a new message, or sender changed. `senderChanged` compares `author?.userId` on both opponent events. The UI state now takes a possibly null decoration and uses `separateFromPreviousItem` to choose between the primary and secondary bubble resources. The collector builds authors through `toDomain()`, which points to an author model keyed by `id`.

"Top-left corner set" always meant "this bubble begins a new group". So I map every `isTopLeft` straight onto `separateFromPreviousItem` and keep the OR of conditions exactly as it is. The senders are compared by `author?.id`. Because of the safe calls, two events with null authors still count as the same sender, and a null against a non-null author counts as a change. The bottom-right flag has no counterpart in the separation vocabulary. For the first bubble I use a plain `ChatBubbleDecoration()`. Its defaults still need a look, and so does the stale corner comment above it, to confirm the very first bubble gets the intended bubble resource. The background now keys on `isFirstBubbleInGroup`, and I still need to check where that gets set.

The chat screen test should pin down the full path. It opens the chat through `TelemedActivity`, sends text and sees it reach the server. The text must then appear in the list and the input must clear. A unit test of the grouping rule should also check these cases. A bubble after a header, join notice or system line is separated. Two consecutive bubbles from the same opponent author are not separated. Different author ids are separated.